On the QR scan screen, every PCM value that arrives triggers navigation to payments, and a newer value cancels a navigation still in progress. The PCM blocks should instead fill the scan widget while the fragment is resumed, so the user stays on the scan screen and sees the data there.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on viewModel.pcmData and calls flow?.navigateToPayments for each value. The comment on it says collectLatest is there to drop a navigation that is still running when a newer value comes in. That makes PCM data a navigation trigger, which is not what is wanted: the blocks belong in the scan widget. The collector also runs for the whole view lifecycle rather than only while the fragment is resumed.

I am keeping the launch in viewLifecycleOwner.lifecycleScope but handing the body to a helper, launchPcmCollector(this@ScanQrFragment), which lives elsewhere and probably scopes collection to the resumed state and feeds the widget. Once collectLatest is no longer used here, its import can go. I still need to check how the helper handles a value that arrives before the widget is ready and what happens on pause and resume. A test should confirm that pcmData no longer leads to payments, and that the widget gets the blocks only while the fragment is resumed.